When an edge-to-edge dialog is given a background color, the status bar and navigation bar icons come out with the wrong contrast. Dark backgrounds get dark icons and light backgrounds get light icons, which leaves the icons hard to read. The icon style should follow the background so the icons stay readable.

In EdgeToEdgeDialog, after the insets controller is picked, both setLightStatusBars and setLightNavigationBars are passed true when backgroundColor is not ParsedColor.UNSPECIFIED and InboxMapper.luminance(backgroundColor) is at most 0.5. The comment reads this as "light icons on a dark background." The name means the reverse, though. A "light" status or navigation bar is a light bar that draws dark icons. So a dark background turns on dark icons, and a light one leaves the icons light. The luminance comparison is simply inverted. The fix is to flip it to strictly greater than 0.5 in both calls and reword the comment to describe light bars with dark icons.

I keep the UNSPECIFIED guard as it is, so a dialog with no color set still passes false, just as it does now. A luminance of exactly 0.5 moves from true to false. That boundary is fine, but a test should pin it. Tests should also check that a white background gives true for both bars, black gives false for both, and the unspecified color gives false. Both controller paths, the legacy one included, receive the same values.